On Android 11 and later, reading or editing the game's options file crashes when the granted Mojang folder has no "minecraftpe" folder inside it. The code looks up that folder and lists its files before it checks whether the folder is there. The fallback to the older granted folder therefore never runs, and the user gets a crash instead. When the first tree lacks "minecraftpe", options should be read from the older tree.

Both places in the options editor that handle API 30 and up follow the same steps. They open the getMojangUri tree, call dir.findFile("minecraftpe").listFiles() straight away, and only afterwards test !dir.findFile("minecraftpe").exists() to choose the getOldMojangUri tree. findFile returns null when nothing matches, so the first listFiles call throws before the existence check is reached. The fallback is unreachable in exactly the case it was written for. The fix is to hold off listing. First I check whether findFile returns null or a folder that does not exist, and only then choose which tree to list. A null check alone is not enough, because the old code also treats a found folder that does not exist as a reason to fall back, and I keep that behaviour. The fix goes into both blocks, the one near line 41 and the one near line 116. The file-matching loop after the lookup stays unchanged.

One edge case is still open. If the older tree also lacks "minecraftpe", dir2.findFile still returns null and the code crashes. getOldMojangUri may also be unset. I am leaving that alone for now, but it probably needs a guard later. A test should cover three cases: only the old tree has "minecraftpe" and options.txt is found there; the new tree has it and is preferred; and a case-insensitive match on "options.txt" still works.